SphericalPhotoParams builds its immutable list of photo tiles through the single-letter calls ImmutableList.a and Builder.b. These do not match the standard Guava API names, so the code is hard to read and may not compile against the real library. It should use the standard, descriptively named methods.

SphericalPhotoParams fills photoTiles in two places. The builder-based constructor calls ImmutableList.a on the builder's photoTiles. The Parcel-reading path reads the tiles with readTypedList into an ArrayList, then passes them to builder.b before build(). Judging by the surrounding code, a means copyOf and b means addAll, but the opaque names hide that. They also tie the class to a variant of ImmutableList that the standard Guava API probably does not have. I'll switch to ImmutableList.copyOf and Builder.addAll, which keep the same intent: an immutable copy of the tiles, with the Parcel order preserved.

I'm keeping the builder on the Parcel path rather than collapsing it into copyOf(list), so the change stays small. One edge case to check: copyOf rejects null elements and a null source list, so a null photoTiles on the builder would throw. That case still needs a look. Other files probably use the same short names and need the same change. A round-trip test through a Parcel should confirm the tiles come back in order and the list is immutable.